The Glide image-loading extensions `ImageView.load` and `ImageView.loadWithResource` both keep their request listener in a variable named `g1`. The name says nothing about what it holds, so the code is harder to read and review. The variable should have a descriptive name, and loading behaviour must not change.

In both `ImageView.load(path, onLoadingFinished)` and `ImageView.loadWithResource(url, onLoadingFinished)`, an anonymous `RequestListener<Drawable>` is assigned to a local `g1`. That variable is then passed to `.listener(...)` on the Glide request chain built from `context.getGlide()`. It is unclear why it is called `g1`. A reader has to scroll back to the object expression to learn that it is the request listener. I'll rename it to `requestListener` in both functions. That name matches its type and the role it plays at the `.listener(...)` call.

This is purely a local rename. Each `g1` is declared inside a function and used only once, at its `.listener` call, so nothing outside these functions can depend on it. The listener bodies, the placeholder, the disk cache options and the `CustomViewTarget` stay as they are. I considered inlining the object straight into `.listener(...)`. I'm keeping the named local instead, because it keeps the long object expression separate from the request chain. The same kind of cleanup also fits in `ChatActivity`, where the inflated flag dialog view `v1` gets a descriptive name. No new test is needed. A compile plus the existing image-loading paths should confirm that behaviour is unchanged.